The word-list screen that shows one of the lists picked by the "typelist" extra is hard to read and maintain. It extends a base class and calls lifecycle, list, fragment-manager and preference methods through short, unclear names such as j0_2, M0, Q0, n(), M1 and K().h0, so it is hard to tell what runs when or what each call does. The fragment should read as an ordinary AndroidX list fragment with the standard, recognisable names. Its behaviour must stay exactly the same: result keys, two-pane selection, saved choice, fast scrolling and detail opening.

Today this fragment extends j0_2 and overrides M0, N0, N1 and Q0. From their bodies I can tell what each one is. M0 runs the two-pane check whenever twoPane is still null and sets single choice mode, so it is onResume. N0 writes "curChoice" into a Bundle, so it is onSaveInstanceState. N1 takes a ListView, View, position and id, so it is onListItemClick. Q0 gets a view and saved state and builds the adapter, so it is onViewCreated. Since N1 is the item-click hook, the base class is ListFragment. The helpers follow from how they are used: M1 is getListView, O1 is setListAdapter, Q1 is setSelection, I1 is startActivity, t() is the context, Q() is getResources, K() is the parent fragment manager, h0 is findFragmentById and Z is getView. On the transaction object, o and h are replace and commit. The preference call androidx.preference.k_2.b(...) is PreferenceManager.getDefaultSharedPreferences.

The real problem is readability. Nothing here is wrong at runtime, but a reader can't follow the lifecycle or check the two-pane logic without mapping these names in their head. So I mean to change only names, not behaviour. I won't restructure the list sources, and I won't move from ListFragment to a RecyclerView, even though FlexListFragment already uses one. Doing that would mix a behaviour change into what should be a pure renaming.

The one real decision is what to use for the ubiquitous n(). My rule is to use requireActivity() wherever the code already assumes an attached activity: setResultKey, the findViewById for R.id.v in onResume, getIntent, the finish() calls on bad extras, and the multi-window check. There a null would have crashed anyway, and now the failure is explicit. In onListItemClick I keep getActivity(), because the code already null-checks parent and logs "Parent activity or word null!". requireActivity() would throw before that branch runs. For Dictionary.getPatchWordList, getPatchWordTexts and DictionaryDetailsFragment.showEntry I also keep getActivity(). That passes the same value as before and doesn't add a throw point inside helpers whose null handling I haven't checked. For the adapter and preferences I use requireContext().

Some edge cases need to stay intact. In onListItemClick, selectedIndex is stored before the null checks. In onResume, a restored index at or past pageList.size() must still show nothing. In onViewCreated, a saved "curChoice" must still override, with setSelection called only on a fresh start with a selection. The fast-scroll threshold is pageList.size() >= 100. In showDetail, a new DictionaryDetailsFragment must still be created when the existing one is missing or has no view. The early returns after finish() must also stay before the adapter is built.

Other files need the same treatment so the codebase stays consistent. FlexListFragment needs its overrides and n()/I1 calls renamed. Its comments mention Q0, M0 and w0, and those should name onViewCreated, onResume and onDestroyView. The SelectAction preference's R0 and S0 become setEntries and setEntryValues. I'll also grep for leftover imports of e0_2, j0_2 and k_2, and for other callers of these short names, so nothing still compiles against them by accident.

A test should confirm that behaviour hasn't moved. Clicking an item in two-pane mode should set result code 2 with a "key" of defaultLanguage|word. In single-pane mode it should start the detail activity with "up_finish". A missing "args" or "initial" extra, or an out-of-range typelist, should finish the activity. Rotating should restore "curChoice" and re-check the choice in two-pane. A list of 100 or more items should have fast scrolling enabled.